Several instrumented test classes each carry their own private copy of the same helpers: a way to reach the logo editor's data binding and a way to tap a sticker so it becomes selected. The copies have drifted apart. Two of them look up the binding through the content view, one asks the activity for it, and the select helpers build touch events differently. We want one shared definition that every editor test uses. That way a sticker is selected the same way everywhere, the binding comes from one place, and a change to either only has to be made once.

In this graphics drawing test, `b` is a private extension on `LogoEditorActivity`. It gets the binding with `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. `select` is also private. It takes the sticker's first child as the frame, builds DOWN and UP `MotionEvent`s by hand with `SystemClock.uptimeMillis()` at raw position 500,500, offsets them to the frame's centre, dispatches each one and recycles it, then calls `settle()`. EditorTest holds an almost identical pair, except its select goes through `pressSticker` and `send`. PhotoTest gets its binding through `getMViewDataBinding()` instead. Three copies of the same idea have each drifted a little.

I'm putting both helpers in the `Screens` object. Most of the tests already import `drag`, `send`, `settle` and similar from there, so it is the natural home. For the binding I'll use `getMViewDataBinding()!!`, the form PhotoTest already relies on. It asks the activity for what it actually holds, rather than assuming the binding's root is the content view's first child. For `select` I'll loop over DOWN and UP through the existing `send` helper, at raw 500,500 and the frame-centre local coordinates, then `settle()`. That matches EditorTest's version. The one thing I need to confirm is that `send` produces the same event this file built by hand: raw position 500,500, local position at the frame centre. If it does, the touches this file dispatches stay equivalent.

In this file the change comes down to deleting the private `b` and `select` and importing `Screens.b` and `Screens.select`. With those gone, the `SystemClock`, `DataBindingUtil` and `ActivityLogoEditorBinding` imports are unused and go too. The `ViewGroup` and `MotionEvent` imports probably still have users elsewhere in the class, so I'll leave them unless the compiler says otherwise. EditorTest loses the same two members and its `ViewGroup`, `DataBindingUtil` and `ActivityLogoEditorBinding` imports, and keeps `pressSticker` because other tests call it. PhotoTest drops its `b` and imports the shared one. `Screens` gains imports for `ActivityLogoEditorBinding` and possibly `MotionEvent`.

No behaviour under test should change. The existing drawing, editor and photo tests are the check. Every test that selects a sticker should still see it selected afterwards, and every test that reads views through `b` should still find them, now that the binding comes from the activity instead of the content view.